The chat module's helper does not compile. When a user logs in or out, it publishes the VIP flag and the user through unclear calls like `j(...)`. It also reads the channel id and name from header fields that don't match the header's actual properties. The module should build and keep publishing login state and channel headers correctly.

Right now `AiChatHelper` stores the user and token, then calls `vipLiveData.j(...)` and `userLiveData.j(...)`. Those are unclear method names, not part of the LiveData API observers rely on. It also copies `header.sEChannelId` and `header.sEChannelName` into `HeaderConstant`, but those names probably don't match the header model's real properties, which are spelled with a capital "SE". The fix is to call `postValue` on both LiveData fields and read `SEChannelId`/`SEChannelName`. I prefer `postValue` to `setValue` because I can't be sure the login callback runs on the main thread. `postValue` is safe from any thread, at the cost of delivering asynchronously.

Edge cases: a null user still publishes 0 for VIP and null for the user, as the comment says. The same cleanup of unclear calls into real OkHttp, Okio and header APIs is needed in the Retrofit client and the interceptor. A test should check that logging in and out updates both LiveData values, and that the channel fields reach `HeaderConstant`.